Several field and parameter names in the ad SDK are misspelled or misleading. Examples are a host field for the expand dialog spelled "exPandDialog", a rotation matrix called "R2", a handler named as if it were video-only, a Runnable named "workThread", and a seconds parameter called "milles". These names hurt readability and invite mistakes. They should be renamed to say what they hold, with no change in behavior.

The expand listener reads and writes `parent.owner.host.exPandDialog`. It reuses the dialog when it is showing and only pushes new options to it. Otherwise it creates a new `ExpandWebDialog`, sets its options and shows it. The field name has an odd capital P, so I'm renaming it to `expandDialog` on the host. Every access here follows the rename, and the reuse-or-create logic and the `updateOrientation` call stay exactly as they are.

This is a pure rename, so the host class that declares the field must change too, along with any other readers. A stale reference will fail to compile rather than act wrongly. Along the same lines, `R2` becomes `rotationMatrix`, the ItstDialog handler becomes `messageHandler` because it is not about video, `workThread` becomes `workRunnable`, and `milles` becomes `seconds`, matching the sleep of `1000 * seconds` ms. No test should need new assertions. Existing behavior, including a repeat load not stacking a second dialog, should still hold.